Several UI test classes each work out a view's top position on the screen by hand. SearchTabJobsTest, MyHomeJobsTest and PropertyPageTest all build an IntArray and call getLocationOnScreen. This repetition is noisy and can drift out of step. The tests should share one way of asking where a found view's top sits on the screen.

In SearchTabJobsTest, aboveTheBottomBar defines a local helper that finds the target through host.find. The helper fills a two-element array with getLocationOnScreen and takes index 1, the y value. The check then compares the text's top plus its height against the top of @id/bottomNavigation, using <=. MyHomeJobsTest repeats the same expression inside a runCatching, and PropertyPageTest inlines it in an assertion. The same phrase in three places is reason enough to lift it into the shared testing helpers. It belongs next to Host.shows and Host.steps, as an extension on Host that takes the same target strings find accepts, meaning either a text or @id/name.

Here, aboveTheBottomBar then becomes a single expression built on host.top, and the comparison stays exactly as it is. I keep the helper throwing when find fails. That way MyHomeJobsTest can still wrap its call in runCatching and keep its nullable result.

The other two test classes switch to the shared helper at the same time, and each needs the app.testing.top import. No new test is needed. The existing assertions on above-the-bar placement and on the 0..200 range should pass unchanged.